When a meeting runs over the socket service, another peer leaving does not go through the same leave handling as on the other transport. The joined list and the participant-leave event should behave the same on both transports, including after a reconnect.

In the hive controller, the handler for a peer-leave broadcast decodes the participant id and calls `removeParticipant` on the participant controller directly. It then forwards the id to `onPeerLeaveBroadcast`. The websocket inbound path instead feeds a `WebSocketPeerLeftModel` into `onPeerLeft`. My guess is that `onPeerLeft` does more than drop the entry from the joined list. It probably emits `onParticipantLeave` to participant listeners and does any bookkeeping tied to a peer's leave. The direct `removeParticipant` call skips that, so listeners on the socket service may never hear that the peer left. I still need to check exactly what `onPeerLeft` does beyond removal.

Rather than copying the event emission into the hive handler, I'll wrap the id in `WebSocketPeerLeftModel` and call `onPeerLeft`. That keeps a single leave path for both transports. The `onPeerLeaveBroadcast(peerId)` forward stays as it is. The broadcast test should cover a dropped client that reconnects under a new peer id. It should check that each side's joined list holds the other, and that when the host stops, the client gets `onParticipantLeave` and the host's id leaves its joined list.